ViewUtils exposes several names for the same few actions. visible/showView alias show, gone/hideView alias hide, and setOnClick/setClickAction alias setClickListener. Callers pick names at random, which makes the code harder to read and search. There should be one name per action.

Today ViewUtils has show and hide, which set visibility, and setClickListener, which wraps the lambda in a ClickListener. On top of those sit six @JvmStatic one-liners that only delegate: visible and showView call show, gone and hideView call hide, and setOnClick and setClickAction call setClickListener. I'll keep the canonical three and delete the aliases instead of deprecating them. Deprecation would keep the clutter around, and the number of call sites looks small enough to migrate all at once.

Every caller has to move over. DeviceActivity uses setClickAction. SeeMoreActivity uses gone, visible and setOnClick. LanguageActivity uses hideView and showView. The delegation is exact, so behaviour doesn't change. The aliases are @JvmStatic, so Java callers could exist too. I still need to search the whole project, Java sources included, before removing them. Nothing new needs testing, because a successful compile confirms no callers are left behind.